Nothing pins down what happens when steps keep coming in a five-minute slot that has already been partly uploaded. If the later writes touch the uploaded row, the day view shows the wrong count for that slot. A user who uploads 200 steps and then walks 300 more in the same slot should see 500 for it.

The step store keeps per-slot rows. `updateValue` marks rows as uploaded, and `updateStep` rewrites the count for the slot of a given time. My worry is how `updateStep` and `query5MinuteStep` pick their row once an uploaded row and a fresh one share the 10:35–10:40 window. If the update hits the uploaded row, the 200 is overwritten or counted twice, and `queryDay5MinuteStepService` sums the slot wrongly. The rule I want is that the update only changes the not-yet-uploaded row, and the day query adds both rows.

I'll pin this with a test in the style of the other `StepStoreRulesTest` cases. Using `at("u1", 10, 37)`, it adds 200 steps at 10:36 and marks them uploaded via `updateValue` on what `query5MinuteStepService` returns. It then adds 1 step at 10:37. It then bumps the count at 10:38 by 299 over what `query5MinuteStep` reports. The day windows should hold exactly one entry, "2016-03-02 10:35:00~2016-03-02 10:40:00=500". The +299 over the queried value only gives 500 if `query5MinuteStep` reads the pending row (1), so the test checks that too. If the current code fails this, the row selection needs fixing.